The page editor's text handling calls helpers with unclear names, such as y54.m0, y54.c0 and e60.F0, to split lines, test for blank lines and sort pending changes. The logic is hard to read and review. It should use plainly named standard-library equivalents, with behaviour unchanged.

In PageEditorViewModel the content is split on '\n' by y54.m0(content.b, charArrayOf('\n'), 6). Lines above are skipped while y54.c0 reports them blank. The edits are walked in the order e60.F0(changes, OffsetComparator(...)) gives. From the call sites these are probably split, isBlank and sortedWith, so I will use those Kotlin calls directly: content.b.split('\n'), above.isBlank() and changes.sortedWith(...). The graph files are getting the same cleanup, through StringsKt and CollectionsKt. I am swapping the calls only, not rewriting the loops, so the offset arithmetic and selection handling stay as they are.

The risk is a mismatch in meaning. split must keep empty pieces, including a trailing empty line after a final '\n', or lineStarts (0, 2, 5 for "a\nbc\nd") would shift. isBlank must treat whitespace-only lines as blank. sortedWith must order the same way as before. Tests should pin down the line starts for that example and for text ending in a newline, the skipping of whitespace-only lines above, and selection offsets after several out-of-order changes.